In CategoryClosetFragment, the local variable for the "Flats" shoe subgroup is named `flatHear`, which is an unclear name that doesn't match the neighbouring `heel` entry. Rename it so the shoe category setup reads consistently. Behaviour, titles and IDs must stay exactly the same.

The shoes section builds a list of ClosetGroup children. Each child gets a title from string resources, a fixed closet group ID, and the parent's ID and title, and is then added to `shoeItems`. The heel entry is held in a variable named `heel`, but the flats entry uses `flatHear`. It is unclear what that name means, and it reads like a typo. It makes the block harder to scan and invites confusion when adding more shoe types.

I'm only renaming the local variable to `flat`, to match `heel`. I leave the title resource `R.string.flats`, the hard-coded ID "0e911d7e-854b-4197-b9ae-fa4d1761dc07", and the parent wiring untouched, because those IDs probably tie to stored data. The variable is scoped inside this block and I don't see it used beyond its last `shoeItems.add` call, so nothing else needs updating. No behavioural test is needed. The existing grouping output, including order, titles and IDs, should stay identical.